Chat view types are written as bare integers such as 99, 1, 6 and 9 across the chat list, the Chat model, the adapter and the chat helper. A reader cannot tell what a number means, and the values can easily drift apart between files. The code should refer to each view type by a meaningful name, and behaviour should stay exactly as it is.

In ChatList, the trimming in offer and the matching trim path both check whether the head item's itemViewType equals 99. That is the announcement type, which Chat.itemViewType maps from type 99. The counting pass over distinct() uses the same check to count only the first item of a run of consecutive announcements. The number 99 says nothing about this. The adapter, Chat and ChatHelper also branch on raw view-type numbers, so I'm replacing them all together with named constants from the talk view package. A rename in only one place would leave the literals out of sync.

In this class I only swap 99 for CHAT_VIEW_TYPE_ANNOUNCEMENT, and that constant must keep the value 99 so the adapter's viewType dispatch and existing behaviour stay the same. The odd counting is left alone: a leading announcement run is removed as one unit, and the decrement happens on the next non-announcement head. The comments still say "99", which is probably fine because they describe the value. A test should confirm that trimming with leading announcements and the distinct-based count give the same results as before.